The list screens each decide whether to offer "load more" by comparing the first page's size against a literal 10 that is copied into every presenter. The page-size threshold should be defined in one shared place so all lists stay consistent and can be changed together.

Right now PinOrderPresenter, on refresh, clears dataList and calls mView.enableLoadMore() when the first page has 10 or more rows, and otherwise mView.disableLoadMore(). The same bare 10 appears in the order, balance, evaluate, message, product and page presenters. If the backend page size ever moves, someone has to find every copy, and missing one makes that screen either stop paging early or offer load-more with nothing behind it.

I want each presenter to compare against one shared constant in AppConstants, keeping the operators exactly as they are. Here that is >=, and in PageNativePresenter it stays < before disableLoadMore. I am not merging the presenters' slightly different branches. MessagePresenter, for example, never disables load-more. Unifying those would change behaviour, and this is just deduplication. PinOrderPresenter needs the AppConstants import. The constant probably has to equal 10 so nothing shifts. A test should pin down that a first page of exactly that size enables load-more and one row fewer disables it.